The tutorial view interface has a method called hideArrow that has nothing to do with hiding an arrow. In the base fragment it forwards onNegative to the listener, and several subclasses forward a null bundle, so in practice it closes the view. Callers have to be warned by comments about what it really does. Rename it so the name says it dismisses the view, with no change in behaviour.

In BaseViewFragment, hideArrow only calls listener.onNegative() when a listener is set. It is used by the title bar close handler, by the load-error path that runs while mainFrame is not yet visible, and from many subclasses: payment completion, expired offers, countdown expiry, the close_view argument, the battle surrender button and TutorialBase's click handler. The name comes from TutorialView, where it sits next to showArrow. That pairing suggests arrow handling, so comments such as "Despite the name" are needed. I rename the method to dismissView instead of adding a separate method alongside it. Keeping both would leave the misleading name in use and split the overrides.

This touches the TutorialView interface, the base implementation, every override (ProvinceOutpostFragment, ProvinceGoalsView, ChooseArmyFragment and DispatchLegionsView forward null) and every call site. I also fix the comments in onUpOneLevel and onTitlebarButtonClick. The compiler will flag any missed override or caller. The behaviour must not change, so a test should check that the title bar button and an early load error still reach listener.onNegative, and that nothing happens when there is no listener.